On the profile's referral page, tapping "How it works" and "Start referring" does nothing. Tapping "How it works" should open the bonus-steps screen, and "Start referring" should open the share screen. From there, users can send their invite link with their referral code. Without these, users have no way to reach the referral explanation or the sharing flow from the page.

Right now ProfileReferralsFragment wires only the CTA button, which logs the tap and shares via WhatsApp. The tvHowItWorks view and startReferringTv get no listeners, so tapping them does nothing. The "How it works" path reads the user's profile from profileViewModel's profileMainData. But fetchReferralData only asks referralViewModel for user details, so that data would probably still be empty when the user taps. I'll have fetchReferralData also call profileViewModel.fetchUserDetails with the user id converted to an Int. I'll put it inside the same network-availability check so offline behaviour stays as it is. The listeners use the project's existing dispatcher classes with case indices, ClickDispatcher8 case 9 and ClickHandler4 case 11, rather than inline lambdas. That matches how the neighbouring screens are wired.

The destination screens also need their own wiring. HowWorkReferralsFragment needs its referral observer and btnReferNow listener. FragmentReferralShare needs its back, copy and per-app share buttons. A test should pin down that tapping "How it works" shows HowWorkReferralsFragment with its bonus steps, and that "Refer now" leads to FragmentReferralShare. It should also check that each share button sends the message and an invite link with the user's code to the right package. For "Start referring", it should check that the share screen opens, copies the invite link, and goes back.